In FinalizeFragment's onCreate, the local SchemeRegistry is named schemaRegistry, which misreads as "schema" and does not match the type it holds. Rename it so the code reads clearly, as part of a wider cleanup of unclear local variable names in the fragments, with no change in behaviour.

Today onCreate builds a SchemeRegistry called schemaRegistry, registers "http" on port 80 with the plain socket factory and "https" on port 443 with the SSL socket factory, then passes it to the AsyncHttpClient constructor. The only problem is the name: "schema" suggests a data schema rather than URL schemes, and it is out of step with the type name. Renaming it to schemeRegistry fixes that, and I also keep the comment above it accurate.

The variable is local to onCreate, so the rename touches only its declaration, the two register calls and the client construction. Nothing outside the method refers to it, and the ports, factories and super.onCreate call stay as they are. The same cleanup applies elsewhere: temphHashMap in FragmentFunds and dummyList in FragmentRewards get descriptive names. No new test is needed. The code compiling and the client still being built from the same registry is enough.